The "remind me later" link in the smart birthday card should keep its normal text rendering while also being underlined. Right now, underlining it wipes the paint's other flags, so smoothing and other existing text rendering behaviour are lost and the text can look jagged or off. The link should look consistent with other text.

When the smart birthday view binds its model, it underlines remind_me_later_tv by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared and only the underline remains. That probably includes anti-aliasing and any subpixel or filtering flags the view set up. This is why the underlined text renders worse than its neighbours.

The fix is to read the current flags with getFlags and OR the underline flag into them, so the existing bits stay intact and only the underline is added. I'm keeping the paint-flag approach instead of switching to a span or HTML underline, since that would change how the text is set. Applying it again on a later bind is harmless because OR-ing the same bit is idempotent. A test should check that, after binding, the paint carries both the underline flag and the flags it had before, anti-aliasing in particular.